In Dueling Tree duel mode, P2's shots are mapped wrongly. The tree is one calibrated sheet, but a shot on the right half of the frame goes through the base-corner mapping instead of the tree's own corners. So P2's answers on its own column (plates like 7 and 8) are not scored as the right plates. P2 should be scored through the tree's calibration too, so that exchanges are counted and a round ends correctly when P2 hits the wrong plate.

Right now `onShot` in `DrillSessionViewModel` picks the lane mapping from the horizontal position alone: `x < 0.5` uses `cornerMatrix`, and anything else uses `homography`. That fits lane duels, where P1's target and P2's base are separate calibrations. The Dueling Tree is a single sheet calibrated by its own four corners, though, so a right-half shot goes through the wrong transform and lands on a nonsense zone. I want the tree's mode, `ScoringMode.TREE`, to always use `cornerMatrix`. I could try to detect "single sheet" some other way, but checking `duelSession.mode` is the narrowest condition. It keeps every other duel mode as it is, and the existing null fallback to raw coordinates still applies.

The test should calibrate the tree with corners straddling the middle of the frame and start the duel. P1 shoots plate 1, P2 plate 7, and P1 plate 1 again. That should give `treeExchanges` equal to 3, which proves P2's top-right plate was located through the tree corners. Then P2 shoots plate 8. Its plate 2, not 1, should end the round for P1 with the message "P2 hit 2, not 1 — round P1  (3 exchanges)".